The explore list error handler no longer compiles against the reworked ExploreMainViewModel. The list source is now generic, its paging, fetching and state fields have new names, and the error state has been renamed. When a fetch fails, the handler should again stop paging, clear the loading indicator and, when asked, show the error state.

Right now ExploreListErrorHandler takes a non-generic ExploreListSource. On failure it writes pagingState, loadingFlag and uiState, and it sets UiState.ErrorState. In the reworked view model, ExploreListSource<T> exposes paging as a var. Its mutable flows _uiState and _isFetching are now internal, and the public views uiState and isFetching are read-only StateFlows. So the old property names no longer resolve. Assigning to the public uiState would not work either, because it is read-only. The handler has to write through the underscored mutable flows, and UiState.Error is the new case.

I'm making the handler generic in T rather than using a star projection. Setting _uiState to UiState.Error then type-checks against MutableStateFlow<UiState<T>>. That relies on Error being assignable for any T, which probably means it is an object on a covariant or Nothing-typed sealed class, so I should check that. The behaviour stays the same: fetching is cleared every time, and the error state is set only when notifyOnError is true. Call sites that build the handler probably need their type argument inferred from the source, and that is worth a look. A test should fail a fetch with notifyOnError set both ways. It should assert that paging is no longer fetching, that isFetching is false, and that uiState becomes Error only when notifyOnError is true.